In the video page, pressing back while a web video is full screen closes the whole page. Back should first return the video to the page, and only close the page when nothing is full screen. The field holding the full-screen view should also get a clearer name.

Today RadioVideoChromeClient keeps the full-screen view in VideoActivity.placeholderView. onShowCustomView stores the view there before adding it to the container with MATCH_PARENT params. onHideCustomView removes that view from the container and clears the field. The name placeholderView does not say what the field holds. Back handling also needs to read this field, so I am renaming it to customView everywhere, including the class comment. I still need to check VideoActivity and any other readers so no reference to the old name is left.

The back handling itself lives in a new back callback on the activity. If customView is null, it finishes the activity. Otherwise it removes the view from its parent and clears the field. Storing the view before adding it stays important, because hide and back both depend on the field already being set. A Robolectric test should cover this. Show a custom view, press back once and check that the view is detached and the activity is not finishing. Press back again and check that it finishes. A page opened without a url should also close.